Playing a Solfeggio tone from a home card in the beat library does not put it at the top of recent activity. Any existing matching entry is written again, and the tone being played is removed, so it drops out of the list. The tone just played should appear as the newest recent-activity entry.

In the click handler, the code scans at most the first five entries of the recent list, or fewer if the list is shorter. An entry matches when it has the same title, type 1 and the same identifier. For the first match it calls saveBeat on that stale entry and stops. After the loop it calls removeBeat on the beat being played. The two calls are swapped. A duplicate is re-saved, and the beat the user just played is deleted. I want the reverse: remove the first matching older entry, then always save recentActivityBeat, so it lands on top. I keep the five-entry scan and the break after the first match. The comment that names saveBeat has to say removeBeat. When no entry matches, or list2 is null, only the save runs, which is correct.

The test for the Solfeggio card should observe RecentActivityViewModel.beats. It waits until rows appear, since the insert is probably asynchronous. Then it asserts that the first row's title is the Solfeggio 174 title.